In OrderDetailActivity, the code that formats an order timestamp uses vague local names like `lt` and `str`. These hide that the value is Unix seconds and that the array holds the date and time parts. The names should say what they hold, matching the other screens that do the same conversion, with no change in what is displayed.

The method parses `time` with Long.parseLong into a variable named `lt`. It multiplies that by 1000 for the Date constructor and formats it with "yyyy-MM-dd HH:mm:ss". It splits the result on a space into `str`, then appends the first part, two spaces, and the second part before setting `tv_date` through Html.fromHtml. The names don't show that the input is seconds or what the two array slots are. I'll rename `lt` to `seconds` and `str` to `dateAndTime`, the same names OrderDetailActivity2 is getting for the same pattern, with OilCardRecordActivity also getting `seconds`. That keeps the three screens readable side by side.

This is purely a rename. The parsing, the ×1000 conversion, the pattern, the two-space join and the catch block all stay as they are. Because the pattern always yields exactly one space, the split still gives two parts. No behaviour changes, so no new test is needed. Any check that a known seconds value renders as date, two spaces, time in the default time zone would still hold.